On the recharge screen, the "支付" (pay) button's label is oversized on high-density screens, because its text size grows with screen density more than once. The label should look like a normal 16-unit button label on every device. Separately, the numeric password field shows typed digits in plain text. It should mask them the way a password field does, since anyone nearby can read them.

Both places in RechargeView that build payBt, one added to the view itself and one added to groupRl, call setTextSize with Util.getInt(context, 16). getInt is used everywhere else here for margins and layout heights, so it probably turns dp into a pixel count. setTextSize(float) already reads its argument as sp and scales it, so the density factor gets applied twice. On higher-density screens the label comes out far too large. I'll switch both call sites to Util.getTextSize(context, 16). I still need to check that this helper exists in Util and returns a value setTextSize should get unscaled. Another option is to pass a raw 16, or to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the getInt result. Using a shared helper keeps text sizing in one place, like the other Util helpers. Both copies of the button need the same fix or they will still differ.

passEdit uses only InputType.TYPE_CLASS_NUMBER. Adding TYPE_NUMBER_VARIATION_PASSWORD keeps the numeric keyboard and masks the digits, which a separate transformation method would not give as neatly. That variation needs API level 11, so I should check the minimum SDK. A test should check payBt's text size on a high-density configuration and that passEdit's input type includes the password variation.